The publishing-jobs tests have no coverage for the flow where a traveller, already on a trip, lists a product from the trip's "sun" tab. That path goes from the trip home screen into the new-item form. It then picks a product type, creates a brand, sets a name, a shipping option and a price, picks a purchase location, and adds a photo. Finally it confirms submission and checks that the new item appears in the tab's list. A regression here would go unnoticed. I want an end-to-end test for this journey. I also want the option-picking helper to wait reliably for a real choice dialog.

The existing pickOption helper records the latest dialog, clicks a view, and waits until ShadowDialog.getLatestDialog() differs from that recorded one. It then casts the latest dialog to AlertDialog and clicks a row. This works when the only dialog that can appear is the choice list. In the new flow, though, other dialogs may show up. The confirmation prompt is one, and a progress dialog may also appear, though that still needs a look. If a non-AlertDialog shows up first, the wait succeeds and the cast fails. So I'll tighten the condition to require that dialog() is an AlertDialog and is not the previous one, and use dialog() for the click as well. This assumes dialog() is an existing helper that returns the latest dialog; it is used elsewhere in the file, and I still need to confirm that.

For the new test I'll drive the whole journey from PtHomeActivity. I log in, create a trip through server.addTrip, and seed one place in server.places so the location picker has a row. I open the home screen with the tripId extra and wait for travelProfile to be populated. Then I switch to the sun tab and take the fragment from pagerAdapter.fragments at index 2. To get the PtSunFragment type I need its import, which lives in qm.ixneno.Fragment.

I'm relying on a few assumptions about the sun tab. Its list should load three cells, and the add button sits in the cell at position 2. I'll call getView(2, …) on the adapter directly instead of scrolling, because Robolectric may not lay out rows beyond the viewport. After that, filling the SunNewActivity form reuses the existing helpers: pickOption, type, follow, back and pickRow. For the photo, I click the grid item, choose the camera entry in addHeadPopup, and call takePhoto. I then wait for imageItems to reach 2, which is probably the new photo plus the add placeholder.

Submission brings up a confirm dialog. I'll click its OK button through the library resource ID, then wait for the form to finish before returning to the page.

As for what to pin down, the form should close after submission, and the sun tab's sunItems should grow to 3. I'll print the new entry's title, price and image URL along with server.goods and server.brands, so a mismatch is easy to diagnose. I'm not adding stronger assertions until I see what the server stub actually records. No other files need to change.